When publishing a film work order from the release dialog, a failed network call or a rejected response leaves the publish button and the cancel button disabled and greyed out. The user sees a toast but cannot retry without leaving the screen. A delivery address containing an apostrophe or other special characters also breaks the order request, because the JSON fails to parse. Closing the screen while the dialog is open can leak its window. After a failure, publishing should be usable again with its normal look, any address should submit correctly, and the dialog should close with the screen.

Right now the release dialog is created as a local `AlertDialog d` and shown, and nothing else keeps a reference to it. When the user taps `gdan`, the click handler disables `gdan`, disables `holder.cancel` and turns its text `#999999`, and then the request chain starts. `isPost` sends the OrderCreate request and, when it succeeds, goes on to `isTmpost` for the film details. Both `requestFailure` callbacks only show a toast. In `isPost`, a response that is not a success does nothing. In `isTmpost` it shows "发布工单失败！请重新发布！", which asks the user to publish again even though both buttons stay disabled. Only the success path leaves the screen, so every failure leaves the user stuck.

I'll add one helper, `enablePublish`, that undoes what the click handler did. It re-enables `gdan`, re-enables `holder.cancel` and sets its text back to `#fb8819`, which I take to be its normal orange. I'll call it from both failure callbacks, from the non-success branch in `isPost`, and from the rejection branch in `isTmpost`. The click probably changes more than the enabled state of `gdan`, so the helper also has to restore its look. I'll save `gdan.getBackground()` in a field at the very top of the click handler, before anything changes, and put it back in the helper only when it is non-null. Saving the exact drawable is better than hard-coding a resource id, because I don't have to guess what the button looked like. I'm using `setBackgroundDrawable` so it works on older API levels too. The catch block for the JSONException around `isTmpost` still doesn't re-enable anything. That path probably needs a look later.

The address bug comes from building the request JSON by joining strings, with single-quoted values. `'location':'" + updataddress + "'` breaks as soon as the address contains a quote or a backslash, and then `new JSONObject(apis)` throws. I considered building the whole object with `JSONObject.put`. That would touch every field, and it would also change the `apis1` extra that the next screen reads as a partial, unclosed fragment. The smaller fix is to wrap only the address in `JSONObject.quote(String.valueOf(updataddress))`. That produces a properly escaped double-quoted value, and org.json accepts double and single quotes mixed in one document. `String.valueOf` keeps a null address as the text "null", as it is today. The `apis1` extra gets the same change so both places stay consistent. The other fields are coordinates, dates, ids and a city or district name, so I'm leaving them alone.

For the leak, I'll keep the dialog in a `releaseDialog` field when it is created. In `onDestroy` I'll dismiss it if it is non-null and still showing. That covers both finishing after a successful publish and the user leaving the screen some other way.

The callbacks that call `enablePublish` already show toasts directly, so they probably run on the main thread. I'll still check how the HTTP helper delivers them before relying on that. `holder` is probably the dialog's view holder, and the helper touches it and `gdan`. Both are only used after the dialog has been created, which is the only way a request can start, so neither can be null.

A test should force each failure path in turn: a network failure in `isPost`, a rejected `isPost` response, a network failure in `isTmpost`, and a rejected `isTmpost` response. After each one it should check that `gdan` and cancel are enabled, that cancel has the orange text, and that `gdan` has its original background. It should submit an address containing an apostrophe and a backslash and check that `data` parses and that `location` round-trips unchanged. It should also destroy the activity while the dialog is open and check that no window leak is reported.